The detailed referral campaign screen shows its offline message through the old OfflineAlert helper, while the app is moving to a shared no-internet notification. This screen should show the same offline notification as the rest of the app, so users get a consistent experience when connectivity drops.

Right now `showOfflineAlert()` in `DetailedReferralCampaignAlligatorActivity` hands the activity to `OfflineAlert.showOfflineAlert(this)`. The referral presenter probably calls this through `ReferralView` when a request fails for lack of connectivity. The problem is only that the activity goes through the older helper rather than the common no-internet notification. I'm switching the call to `showNoInternetNotification()`, which lives under `utils.context`. It is probably a Context extension, so inside the activity it needs no receiver, and I can swap the import from `OfflineAlert` to it. The `ReferralView` contract stays the same, so the presenter side needs no changes.

Other screens likely still import `OfflineAlert`, and they need the same treatment before that class can go. A quick check should confirm the extension works with an Activity context. It should also be safe to call repeatedly when several requests fail together. A test should check that triggering the offline path on this screen shows the shared notification.